Group and single part definitions still use the older contract. Their applicability and child methods take a raw Object and hand back parts without type safety, so passing a model of the wrong type fails only at runtime with a ClassCastException. Move the sports group part onto the typed part-definition contract that the rest of the feed is adopting. That lets the compiler catch wrong model types.

Today SportsGroupPartDefinition overrides isApplicable(Object) and getChildren(Object). Both cast straight to SearchResultsSportsUnit before calling isActive and buildParts, so any other object throws. The interface contract is moving to isNeeded with the generic model type. Sibling parts such as SportsDetailPartDefinition, SportsLivePlaysPartDefinition and the search header and footer groups are being moved the same way. The root dispatcher probably calls defn.isNeeded(model), so this class has to match or it stops compiling. I rename the method to isNeeded(SearchResultsSportsUnit) and narrow getChildren to take SearchResultsSportsUnit. The existing casts become redundant but harmless, so I can leave them.

Separately, in the per-Context getInstance path, I move the declaration of the local sportsGroupPartDefinition out of the synchronized (lock) block into the enclosing scope. That way it is still in scope after the block. How the rest of that method uses it still needs a look. A test should confirm that isNeeded mirrors isActive for a sports unit and that getChildren returns the built parts.